The shop follow button's click handler dispatches to two runnables whose names do not say what they do. ImageLoadTask2 actually unfollows the seller and FetchStatusRunnable actually follows. Anyone reading the handler is misled, so these classes should be named after their real actions. Behaviour must stay the same.

CollectClickListener.onClick checks WeShopDetailPageView.getDetail(view).shop.collected. If it is true, it starts a thread running ImageLoadTask2. Otherwise it runs FetchStatusRunnable. The class comment has to explain that the first one "leaves the seller" and the second "follows", which is a sign the names themselves mislead. I am renaming them to UncollectShopRunnable and CollectShopRunnable so the ternary reads as what it does. The doc comment can then name the real actions, and I'll reflow it into a block comment with the ternary split across two lines.

This is purely a rename: same constructor argument, same branch condition, same thread start. Every other reference has to follow. ShowFetchResultRunnable holds a parent of the follow type, and ShowResultRunnable holds a parentTask of the unfollow type, so both fields and constructors change. I still need a look for any other callers. The existing behaviour should be pinned by a test: a collected shop triggers the unfollow runnable, and an uncollected one triggers the follow runnable.